When someone saves a new girth or weight reading without turning the whole-number wheel, the stored default for next time becomes "0" instead of the number that was on screen. The next time the picker opens, it should start from the whole number the user actually saved.

Right now saveFuweiDefaultValue and saveWeightDefaultValue both save String.valueOf(mResultDefaulValue). That field only changes when the integer wheel reports a change, so if the user keeps the preset whole number, or only adjusts the tenths, the saved default is "0". The source of truth should be the value the integer wheel is showing, not a field that depends on a change callback. mIntergerMinNum looks like it holds that value. I need to confirm it is set from the initial default and kept up to date as the wheel moves, because the name is unclear.

It is not an integer, so I cast it with (int) to keep the saved string as a whole number, which is the format these defaults already use. I could make the change callback also fire on setup, but reading the wheel's value at save time is simpler and covers both the girth and weight paths. Any other code that relies on mResultDefaulValue needs a look.

A test should open the screen, save without touching the integer wheel, and check that the stored default equals the displayed whole number and not "0". It should do this for both girth and weight.